The program should behave the same when run straight from its compiled classes as from the jar. Small robustness gaps should go: an empty file name must not crash path resolution, a failed read probe must not leak the stream, and exit statuses must be honoured.

In IO's existence check for non-http URLs, I open the connection's stream, read one byte and then close it. If read throws, which is exactly the unreadable case reported as not existing, close never runs and the stream leaks. Wrapping the read in try/finally closes it either way, and the IOException still reaches the existing catch. In the path-combining code, the drive-borrowing test calls curFile.charAt(0), which throws StringIndexOutOfBoundsException when curFile is empty. Using startsWith("\\") gives the same answer for non-empty names and simply false for an empty one, so there is no need for a separate length guard.

These changes go with others. PackageInfo must tolerate a null title, version or vendor when there is no jar manifest. Log.exit must pass its argument to System.exit instead of always exiting with 1. Tests should run the program from target/classes, both for a normal figure and for -version, and expect status 0 and the usual output.